The extended-state controller class in media_ui is named StbPLayerExtendedStateController, with a stray capital L in "Player". The name looks like a typo, and it gets copied into every STB and mobile player file that uses it. Give it the proper casing everywhere so the name reads correctly and can be found by search.

In this file, StbPlayerObjectControls imports the controller under the misspelled name and takes it as the extendedState parameter. Many other files do the same. There are the STB composables (StbPlayerObjectTvControlsFull, StbPlayerExternalComponent, StbPlayerItemsStyleContent and StbPlayerScreen, which constructs it with remember). There are also the mobile and tablet ones (MobilePlayerItemsContent, TabletPlayerItemsPager, MobilePlayerItemContent and applyMobilePlayerItemSelection). A deprecated typealias with the old name would keep callers compiling during a move, but the class and all its users live in this codebase. A clean rename across the board is simpler and leaves no second name around.

This is a pure rename, so behaviour does not change. The work is to rename the declaration in com.tordanor.media_ui.compose and then update every import, parameter type and constructor call. There may be more references in files I haven't opened yet, so a project-wide search for "StbPLayer" is needed before I finish. If the project compiles and that search finds nothing, the rename is complete. No new runtime test is needed.